The BitmapUtils method that decodes a downscaled bitmap from a file opens two FileInputStreams, one for the bounds pass and one for the real decode, and never closes either. Each call leaks file handles. Both streams should be released, including when decoding fails.

Right now the method sets inJustDecodeBounds to true and calls BitmapFactory.decodeStream on a fresh FileInputStream. It uses the resulting outHeight and outWidth to pick inSampleSize, then decodes again from a second anonymous FileInputStream. Neither stream is kept in a variable, so nothing can close it. The only handler is the catch for FileNotFoundException, so the descriptors stay open until finalization. For something called repeatedly, like thumbnail loading, that can exhaust file handles.

I'll hold the stream in one local declared before the try. I close it right after the bounds pass, then reassign it for the second decode and close it in a finally block. I'm reusing StreamUtils.closeInput instead of writing try/catch around close(). It probably handles null and swallows IOException; I still need to check that. That matters because the finally runs with in still null when the first open fails. It also means the first stream may get closed twice if the second open throws, so closeInput has to tolerate a repeat close. I'm not switching to try-with-resources, which would need Java 7 or later, since the surrounding code sticks to older idioms. A test should decode a file many times without running out of descriptors, and should check that a missing file still returns null without throwing.